Screen-view tracking for the empty-cart state goes through an unclearly named helper, androidx.appcompat.graphics.drawable.d.d. The same helper is used across many fragments. Screen events should be sent plainly through the Segment client, so it is obvious what fires and the code is easy to maintain.

Right now RenderCartDataFunction builds a Properties object for the empty cart with page_type "Empty", page name "Empty Cart", the fet-id session value and platform "app_android". It then hands everything to androidx.appcompat.graphics.drawable.d.d together with PfApplication.instance, "Empty" and "Empty Cart". The name tells a reader nothing. From the argument order it is probably a screen call: context, category, name, properties. So I replace it with Analytics.with(PfApplication.instance).screen(...) with the same arguments, and add the com.segment.analytics.Analytics import. I leave the androidx.room.l.d property helper alone. Changing it is a separate job.

This has to be done at every call site of the d.d helper. That covers wishlist, clips, address list, recently viewed, wallet, two-step verification, checkout address, server error and SegmentTracker. It should not be a one-off in the cart code. Where a Java file imported d directly, that import goes. Before deleting the helper itself, I still need to check whether it did anything beyond calling screen, such as a null check or extra properties. A test should check that an empty cart sends one screen event named "Empty Cart" with category "Empty" and the same properties as before.